The enum in app.booking4 that grades a resource's state as POOR, FAIR or GOOD is being renamed from QualityLevel to ConditionRating, because it describes physical condition rather than quality. Code in app.booking2 that switches on this enum has to keep compiling and keep mapping the same constants.

EnumSwitchMaps builds lookup tables for enum switches. For this enum it sizes an int array from QualityLevel.values(), stores 1, 2 and 3 at the ordinals of POOR, FAIR and GOOD, wraps each store in a NoSuchFieldError catch, and assigns the array to $SwitchMap$app$booking4$QualityLevel. Once the type becomes ConditionRating, the import and every reference to QualityLevel break.

I plan to change only the type references: the import, the values() call and the three constant lookups. The constant names are unchanged, so the ordinal-to-case numbers stay 1, 2 and 3. I am keeping the field name $SwitchMap$app$booking4$QualityLevel. It is unclear which switch sites read it, and renaming it would mean finding and updating each of those readers in the same step, so I leave it alone and rename it later if needed. The local qualityMap keeps its name because only this block uses it. I still need to check the other files that import QualityLevel. A test should confirm that each ConditionRating constant maps to the same case number as before.